ChangeOpponentLeagueUseCase is the only use case that still overrides execute and passes the whole Either<IFailure, Unit> as the result type of UseCase2. Every use case should follow one contract, so the base class can treat them all the same way.

Right now ChangeOpponentLeagueUseCase extends UseCase2 with Either<IFailure, Unit> as its second type argument and overrides execute directly. Its siblings, such as CompleteAccountUseCase and GetLeaguesUseCase, already override compute. Across the module, UseCase2's second parameter is becoming the bare success type, and the Either<IFailure, T> wrapping probably moves into the base class. So I change this class to UseCase2<ChangeOpponentLeagueParams, Unit> and rename the override to compute, keeping its Either<IFailure, Unit> return type. I keep the body as it is. A token failure still comes back unchanged, and setLeagueCycle is never called without a token.

The token lookup still calls getTokenUseCase.execute(Unit) and matches on Either.Success. I need to check that execute on the reworked base still returns an Either. If it does not, the new getToken entry point on GetTokenUseCase is the call to use. The remaining files not yet looked at probably need the same type-argument change. A test should confirm two things: a failed token is passed through with no repository call, and a successful token reaches setLeagueCycle.